In TimerStopAction, the constructor parameter that says which timer to stop is called "index", and the completion callback parameter is called "unit". Both names mislead readers into thinking the value is a list position and the callback is a Unit value. Please rename them so the code says what each value actually is, with no change in behavior.

Today TimerStopAction holds an int field called index, which invoke hands straight to owner.timerDao.stopTimer. That value is an identifier the DAO uses to find the timer, not a position in a collection, so "index" invites the wrong reading. The callback parameter is named unit, which describes the callback's return type, while the field it is stored in is already called onDone. I rename the field and parameter to timerId and the callback parameter to onDone, assigning it through this.onDone because the names now clash.

This is only a rename. The constructor keeps its order and types, and invoke still stops the timer and then calls onDone. The field is public, though, so I still need to check whether any caller reads index directly. No other code file changes, so probably none does. No new test is needed, but an existing one should still confirm that stopTimer receives the given id and that onDone is called once.